The OpenApi interface declares three methods under names that don't match what callers and the other API modules use: the free-listen list fetch, the sound-effect config fetch, and the blocking helper. The interface and its forwarding module should agree on one naming, so each call resolves to a single, predictable name.

Right now the OpenApi interface declares fetchFreeListenList, fetchSoundEffectList and a generic request that takes an OpenApi receiver lambda and returns an OpenApiResponse. OpenApiImpl already overrides blockingGet, and with this round its block parameter becomes an OpenApi receiver lambda, so the interface's generic helper has to carry the same name and shape: blockingGet. The helper blocks the calling thread until the callback fires, with no timeout, and is rejected on the main thread. The other two become getAllFreeListenInfo and fetchSoundEffectConfig. Their signatures stay the same, including the nullable callback on the sound-effect call.

I'm renaming rather than adding aliases, because OpenApiModule forwards each method by name to api or apiInner, and duplicates would leave two entry points per call. OpenApiModule's override of the free-listen fetch has to follow. Every caller of the old names still needs updating, and whatever forwards the sound-effect call probably does too. A test should check that blockingGet returns the callback's response and still refuses the main thread.